The region filter in the movie region list adapter assigns the adapter's backing list from the filter's background thread while the RecyclerView may be reading it on the main thread. The list should change only when results are published on the main thread, so the displayed data stays consistent.

Right now performFiltering writes the adapter's `regions` field directly on the worker thread. An empty query sets it to `allRegions`, and a non-empty query sets it to the filtered list. The field is then packed into FilterResults, and publishResults apparently assigns the same list again on the main thread. So there is a window where the adapter's data has already changed but no notify call has been made. If the RecyclerView binds or measures during that window, the item count and the contents can disagree, which risks glitches or index errors.

My fix is to compute into a local `result` that starts as `regions`. That keeps the existing fallback: when `allRegions` is null or empty, the current list is returned unchanged. Then I hand only that local value to FilterResults. I'm not adding locking, because publishResults already runs on the main thread and is the right place to assign. I should still check that publishResults really does assign `regions` from `filterResults.values` and then notifies. A test should confirm that `regions` stays the same until publishResults runs, and that an empty query restores the full list.